The helpers `encodeUrlParam` and `getSpannableStringWithHashLink2` can only be reached through the singleton, unlike the other utility helpers now being made static. Callers should be able to call them directly on the class. Hashtag and mention links are also styled one character too wide, so the separator after a tag looks clickable. The link should cover only the tag itself.

`HashLinkUtils` already keeps a singleton `INSTANCE`, but `encodeUrlParam` and `getSpannableStringWithHashLink2` hold no state and are instance methods. I'm making them static, matching `DateTimeUtils`, `NoopLogger` and `DatabaseManager.init`. Inside the parser, the call to `addHashLinkSpan` can keep going through `INSTANCE`, so I don't need to touch that helper. Call sites that go through `INSTANCE` probably need to switch to the class. I still need to search for them.

For the span, a separator such as a space, '#', '/', '@', newline, comma or dot closes the open tag. I then pass the text `descriptionStr.substring(i10, i11)` and the range `i10` to `i11` to `addHashLinkSpan`. The highlighted range runs one character past the tag, probably over the separator. I'll pass `i11 - 1` as the end and leave the substring alone, so the tag text handed to the click listener doesn't change.

A test should check three things:
- In "#a b" the span covers exactly "#a".
- "#a#b" still yields two adjacent spans that don't overlap.
- The tag string the listener receives is the same as before.